The quiz card's view binding depends on helper classes in a package called `unnamed`, with opaque names such as `d5` and `b5`. Nobody reading or maintaining the binding can tell what those helpers do. The other feed item bindings have the same problem. The quiz binding should use the standard, well-known view-binding helpers instead, so that its lookups and click handling are readable and match the rest of the feed cards. Binding behaviour must not change: the same views, the same error descriptions, the same order for `mainContentViews`, and the same click routing to `onClickYesButton` and `onClickNoButton`.

Right now the constructor of `QuizFeedItem$ViewHolder_ViewBinding` does all its work through `d5` and `b5` from the `unnamed` package:

- `d5.c` fills the three `PepperTextView` fields. From its arguments (source, id, description, class) it is probably a required, typed lookup.
- `d5.a` takes source, id and description, so it is probably a plain required lookup.
- `d5.b` wraps an array of four views into `mainContentViews`.
- `b5` is an anonymous listener class with a `doClick(View)` override. It is installed through `InstrumentationCallbacks.setOnClickListenerCalled` on the yes and no buttons, and the views are stored in `yesButtonView` and `noButtonView`.

The names say nothing, and that is the whole problem. A reader has to open each helper to learn what a call means.

The calls already have the shape of the Butter Knife internals, so I'll map them that way:

- `d5.c` becomes `Utils.findRequiredViewAsType`.
- `d5.a` becomes `Utils.findRequiredView`.
- `d5.b` becomes `Utils.arrayOf`.
- `b5` becomes `DebouncingOnClickListener`.

The sibling bindings for OldQuizFeedItem, OldBasicFeedItem and CalendarFeedItem are moving to `butterknife.internal` in the same way, from their own `ViewFinder` and `ClickListener` helpers. Using the same pair here keeps every feed card consistent.

I could write a small local wrapper with readable names instead. I won't: it would just be a third set of helpers to learn.

I want the mapping to be exact rather than approximate. The description strings stay word for word ("field 'titleTextView'", "method 'onClickYesButton'" and so on), because they end up in the error a required lookup raises when an id is missing. The `mainContentViews` array keeps its order: title, content, no button, yes button. The comment says the fade and reset logic relies on the buttons being in that list.

The old quiz binding builds its list with `ViewFinder.listOf`. This one builds an array, so I keep the array form with `Utils.arrayOf` and leave the field's type alone.

One thing still needs a look: whether `b5` debounced repeated taps the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on yes or no would now be swallowed. That is probably the intended behaviour for a quiz answer, but it should be confirmed.

The click wiring is otherwise untouched. The listener still goes through `InstrumentationCallbacks.setOnClickListenerCalled`, and the button views are still kept in `yesButtonView` and `noButtonView` so unbind can detach the listeners. I'll remove the `unnamed.b5` and `unnamed.d5` imports. Once every binding has moved over, the `unnamed` helpers may have no callers left, but that still needs checking across the project before anything is deleted.

A test should inflate the quiz layout and bind it. It should then check that:

- the three text views are assigned;
- `mainContentViews` holds exactly those four views in that order;
- a click on each button calls `onClickYesButton` or `onClickNoButton` respectively;
- after unbind, the buttons no longer trigger the target.

A second case should bind against a layout missing one id, and assert that the failure message still names the field from the description string.